A few device-management screens misbehave at their edges. Saving a motion sensor's endpoint crashes if a sensitivity or threshold field is left empty, or if the sensor reports no report interval. In that case the field should keep the sensor's current value, or 0 when it has none. Going Home from the navigation drawer after using the device or new-device screens leaves those pages stacked behind. An icon picker opened without a known device does not close on Done. Each of these should behave sensibly, and the device-management tests should cover them.

When a sensor endpoint is saved, EditEndpointFragment reads the four threshold and sensitivity fields and the report interval with a plain toInt on the EditText text. An empty field therefore throws NumberFormatException, and so does the whole save. The report interval has a subtler problem. When the fragment fills its fields it sets the text from localEndpoint?.reportInterval.toString(). For a sensor with no interval that gives the literal text "null", which then fails toInt on save even though the user never touched it.

I'll switch the parsing to toIntOrNull and fall back to the value already on the SensorEndpoint's thresholdLevel or sensitivityLevel, then to 0. I prefer this to rejecting the save with a validation error. The user's intent with a blank field is most likely "leave it as it is", and the sensor already holds a value we can resend. The interval stays nullable, since it is parsed but not sent anyway. Filling the field will use a safe call on reportInterval so the field stays empty instead of showing "null".

The other two problems live in the navigation and icon-picker code, and I still need to look at exactly where the stacking and the Done handling go wrong. Probably, going Home through the NavigationView does not pop DeviceFragment and NewDevicesFragment off the fragment manager. The icon picker's Done path probably expects a device and does nothing, or fails, when there is none.

In DeviceManagementTest I'll pin each of these down. After the discovery flow, the test triggers nav_home through performIdentifierAction and checks that no DeviceFragment or NewDevicesFragment remains among the top fragment's parentFragmentManager fragments. After the rename test, it posts a FragmentChangeEvent for CHANGE_DEVICE_ICON with no device, clicks Done, and asserts that no fragment with that tag is left in the activity's supportFragmentManager. For the sensor, saveSensor also clears lowSensitivityLevelEditText, and aSensorsThresholdSensitivityAndZonesAreSaved removes reportInterval from the fake hub's endpoint before saving. That covers both the blank-field path and the missing-interval path. The existing wait for sensors/securityzone then shows the save went all the way through rather than crashing. The test's checks should also make sure the low sensitivity sent is the sensor's existing value.